Opening the WelmeLia lock page for a vehicle should load the unlock price and currency of that vehicle's network into the view model's pricing state. The page needs both to show what unlocking costs, and the pricing state needs to be filled in reliably.

Today the launch job takes the view model's scope and calls hg.B_2.v with og.d_2.Z and a new LoadPricingJob built from the view model, networkId and the page's vehicleModelId. I want the pricing load to go through ItemLoader instead. Its load() calls repository.fetch on the caller's dispatcher. On a NetworkPricingSuccess it switches to Dispatchers.Main only to run SetPricingJob. So the network call stays off Main, and state is written only on Main. I build the loader once, outside the coroutine body, and launch a lambda that ignores its scope argument and passes the completion through as the Continuation to load(). I keep the trailing mask of 2 so start still takes its default. ItemLoader's second and third parameters are index and totalCount. Passing networkId and vehicleModelId into them is unclear, and I need to check that SetPricingJob reads them that way.

The test should launch ViewModelLaunchJob on viewModelScope with a WelmeLiaPage for a known network. It should wait on Main until pricing is non-null. Then it should assert that unlockPrice matches the network's unlockPrice as a float and that currency matches the network's currency.